The lab-order upload screen's listeners reach their views through a holder whose field names have no link to the layout. Discarding a draft image goes through fields like iconOne, messageView and iconTwo, which say nothing about the draft photo, the add-lab-test button or the remove icon. This makes the logic hard to read and easy to wire to the wrong view. Every listener on this screen should use field names that match the layout's view ids. Behaviour should stay exactly the same.

When the draft is discarded, DraftActionClickListener clears selectedFile. It sets the placeholder image on the draft photo, makes the add-lab-test button visible (0) and hides the remove icon (8). It reaches those views through veldaVanActivity.binding, typed as ScreenViews2, via iconOne, messageView and iconTwo. The null checks already name the real ids, btnAddLabTest and ivRemoveSeldaRio. So the confusion lies only in the holder's field names, not in the logic.

I'm switching the activity's binding to a holder in the binding package whose fields mirror the activity_upload_lab_order ids. In this listener that means ivSeldaRio, btnAddLabTest and ivRemoveSeldaRio. I'll keep the same null-check-then-throw pattern and the same visibility values, so behaviour is unchanged. I could rename the old holder's fields in place, but the type name ScreenViews2 is itself unclear. A holder named after the screen, with typed fields, also makes some of the casts redundant. I'll leave the casts for now to keep the edit mechanical.

LabDeleteConfirmListener and PatientCheckResultHandler use the same binding and need the same treatment. The activity's assignment of binding and the rest of its inflation code probably need updating too, and I should check every other place that still imports the old holder. A test should discard a draft and check that the placeholder is shown, btnAddLabTest is VISIBLE and ivRemoveSeldaRio is GONE. A second test should cover removing the last lab item, where clUploadSeldaRioOptions reappears and fabAddLabInvestigation hides.